When a list stops scrolling, head-image downloads get queued for the wrong rows. The last visible row never gets its image, and the header row of the pull-to-refresh list shifts every index by one. Each visible list row should have its own avatar queued when scrolling stops.

In the SCROLL_STATE_IDLE branch, start and end come straight from getFirstVisiblePosition and getLastVisiblePosition. These are ListView positions, and they count header views. The list, and what adapter.getCount() reports, probably counts only data rows. So with the header in place, index i points at the wrong row. The end index is capped at adapter.getCount() - 1, but the loop then runs i < end, so the last visible row is never queued. I'll subtract getHeaderViewsCount() from both positions and clamp start at zero, because when the header itself is visible, first minus headers would be negative. Then I'll make the loop inclusive. Keeping the existing cap on end still guards the footer and any rows past the data.

The same pattern appears in the TheeLTW, TheeMyLTW, TheeOm, TheeOmD and TheeOmFM activities, so I'll fix them all the same way and replace the old comments. A test should scroll a list with a header to rest, both at the top and in the middle. It should check that the queued paths match exactly the visible data rows, including the last one, and that an empty list queues nothing and does not throw.